The game tests are harder to read than they need to be. In the activity test, tapping tiles and typing words goes through two entry points, an instance form and a form that takes the activity, and both do the same thing. After a wrong answer, the check that the answer slots are emptied is written as a roundabout sum that only passes when nothing is left, and a failure message would not show which letters stayed. The riddle file test and the level test also carry the same letter-counting loop. The suite should say each thing once, plainly, so failures are easy to read.

In the activity test, tapTile(int) and type(String) are thin instance wrappers. Each just forwards `game` to the static tapTile(GameActivity, int) or type(GameActivity, String). The static forms have to exist because they take the activity as a parameter, and the wrappers add nothing but a second name for the same operation. I am dropping the wrappers and calling the static forms with `game` at every call site: the tap test, the every-third-error video test, the solving test and the last-level test. That leaves one way to drive the board, and the static helpers stay usable from other tests that hold their own activity.

The stronger reason to touch this file is one assertion in the tap test. After a wrong answer it compares getAnswerLength() against the count of non-dash inserted letters plus getAnswerLength(). Algebraically that only holds when the count is zero, so it does test that the slots were cleared, but it reads like a length check. When it fails it prints two numbers rather than the leftover letters. I am replacing it with a direct comparison of the dash-stripped inserted letters against the empty string. The meaning stays the same, the intent is obvious, and a failure shows exactly which letters stuck. The next assertion, that the selected letters are back to the riddle's full letter count, stays as it is.

The same clean-up applies across files. The riddle file test and the level test both check that the tiles hold every answer letter as often as it occurs. Each does it with an identical StringBuilder loop that blanks a matching tile per letter. I am moving that into one public static boolean helper on the riddle file test, which returns false as soon as a letter has no tile left, and I am asserting on its result in both places with the existing messages (the line, or the answer and remaining tiles). Returning a boolean rather than asserting inside keeps the caller's message. The edge case that matters is a repeated letter: the blanking with '.' stops one tile from counting twice, and the helper has to keep doing that. In the level test the tiles include '+' markers from helpRemoveLetters. Those can never match a lowercase answer letter, so they are harmless.

No production code changes. The tests themselves are the check: each assertion should still guard the same behaviour, and nothing should get looser.